The expense picker is broken. When it is opened for a given set of expense uuids, it calls the provider's delete-by-uuids method instead of loading those expenses, so the expenses the user wants to pick are removed from the store. When it is opened without uuids, it asks the provider for a count instead of the list of expenses. The screen also still reads the old accessor-style expense, relative, category and params models. It needs to load and show the right expenses on the current data model, without changing stored data. Selection, validation and the callback to the opener must keep working.

Today the presenter's `getData` coroutine builds `allExpenses` in two ways. If `params.expenseUuids()` is set, it calls `expenseProvider.deleteExpensesByUuids(...)` and drops entries where `isDeleted()` is true. Otherwise it calls `expenseProvider.getExpenseCount()`. Both results then pass through a sequence that removes anything with `isHidden() == true`. The uuid branch is destructive: merely opening the picker deletes the expenses it was meant to offer. The other branch asks for a count and not for the expenses. Neither call matches what the surrounding code expects, which is a list of `Expense` to match against `selectedExpenseUuids` and to map into `ExpensesSelectAdapterItem`s.

The fix for loading is to use the provider's read methods. `getExpensesByUuids` serves the uuid case and `getAllExpenses` serves the rest. I keep the existing rule, stated in the comment, that deleted expenses are filtered out only in the uuid branch. On the current entity, deletion is a `deleted` property that can apparently be null, so I filter with `deleted != true`. That keeps null the way the old hidden check treated null. The current `Expense` entity probably has no hidden flag, so the `isHidden` pass goes away with the old model. I'll check that nothing else relied on it.

The rest of the presenter still reads the old model through getter calls. On the current entities these are plain properties, so each read changes:
- `categoryUuid` replaces `categoryUuid()`.
- The category icon comes from `picture`, replacing `iconKey()`.
- Relatives expose `name`, `relationType` and `familyUuid`.
- The relative lists on an expense are `childrenUuids` and `petUuids`.

I keep the adapter item's shape unchanged: currency sign, icon resource, relative names (empty string for an unknown uuid) and relation types (falling back to `RelationType.CHILD`). The two relative lists are still joined without dedup. The family check in `hasExpensesFromDifferentFamilies` keeps looking only at the children list and ignores pets, as it did with `relativeUuids`.

The params object changes the same way. `allowEmpty`, `allowDifferentFamilies`, `expenseUuids` and `selectedExpenseUuids` become properties. `setSelectedExpenses` assigns `selectedExpenseUuids` directly instead of calling a setter. The order in `selectPressed` stays the same: the empty check runs first, then `allowDifferentFamilies` skips the family check. The `ExpenseSelectParams` class must expose these as properties, with `selectedExpenseUuids` mutable, and that change lives elsewhere. The fragment, the adapter item and the view model also need to agree with this presenter. The fragment pushes its picks back through `setSelectedExpenses` and submits via `selectPressed`.

Edge cases to keep in mind:
- A preselected uuid that matches no loaded expense is still dropped silently.
- A relative uuid that matches no known relative still yields a null entry, which maps to an empty name and the CHILD type.
- An expense whose `deleted` is null stays visible in the uuid branch.
- When the first selected relative has a null `familyUuid`, the comparison still works because it compares nullable values.

A test should drive the screen as the app opens it, through `ExpenseNavigateImpl.expenseSelectScreen` on a tab router, over a real database. It should seed two expenses for children of different families. It should check four things:
- Both expenses are offered, with the relatives' names.
- Opening the screen by uuids leaves those expenses in the store; that pins down the delete bug.
- An empty pick shows the empty-selection error when empty is not allowed.
- A pick across the two families reaches the opener's callback only when different families are allowed; otherwise the presenter presumably reports an error.